The generated record and type classes are full of casts that do nothing. A `char` constant is cast back to `char` before being handed to `Character.toString` or `toDynArray`. Setter arguments already declared as `TField` or `CharSequence` are cast to that same type before going into the map. These casts clutter the code and produce compiler and IDE "redundant cast" warnings. They should go away, and behaviour, including the exact strings produced, must stay identical.

In this class `FM` is already declared `char` ('\uf8fe'). Still, `sFM` is built with `Character.toString((char) FM)` and `toDynArray()` forwards `(char)FM`. `setContextVars` and `setContxtVarDesc` each come in a `TField` and a `CharSequence` overload, and each casts its parameter to the type it was declared with before calling `pointer.put`. None of these casts changes a value or the type the compiler sees. Dropping them leaves the same overload of `Character.toString(char)` and `toDynArray(char)`, so the field mark string and the serialized output do not change.

I have to tell these apart from casts that really do something and keep those. Expressions like `(char)(FM - 1)` in sibling classes widen to `int` through arithmetic, so the cast there is required. Where a class writes `FM = 0xf8fe` or `(char)0xf8fe`, the constant is still a `char`, so casting it again is redundant. I am keeping `checkModifiable()` before each put exactly where it is. The same cleanup applies across the sibling generated classes, including the returns in getters that cast a freshly built `TField` to `TField`. I am not touching any other casts.

A test should pin down that `toDynArray()` still uses '\uf8fe' as the top-level delimiter. It should also check that both setter overloads still store their value under "contextVars" and "contxtVarDesc", and that both throw on an unmodifiable record.